The flow and media string helpers in this class reach into several in-house utility classes, some with unclear names: a logging wrapper, a media formatting helper, string concatenation helpers, a coroutine starter, and classes named o2_2 and PaymentEnums. That makes the helpers hard to follow and hard to use or unit-test apart from the full app. I want them to rely only on the JDK, kotlinx.coroutines and Timber. Current behaviour must stay exactly as it is: codec strings, the combined flow collection, the fallback in formatSafely, two-digit padding and duration text.

Today each helper takes a detour through project code. hevcCodecString builds its prefix with MediaUtil.formatInvariant. collectWithOperator builds a CombineBody and a ScopedCoroutine and starts them with CoroutineUtils.startUndispatched. formatSafely logs through Log.TREE. twoDigits calls StringConcat.withInt. formatDuration threads its text through unnamed.PaymentEnums.concat and concatWithInt and o2_2.i. The Symbol constant passes a second argument, 2, to its constructor, and what that argument means is unclear. None of these detours adds meaning, and each one ties the class to the rest of the app.

For the codec string I want String.format with Locale.US. The helper is called formatInvariant, and the locale is the part that matters: %d and %X must not pick up locale-specific digits, because a codec string is parsed by machines. The Symbol constructor needs only the name "CONDITION_FALSE", the way kotlinx.coroutines itself defines it. I drop the stray 2.

For collectWithOperator I could keep a local copy of the combine scope and start it undispatched. But kotlinx.coroutines already has CombineKt.combineInternal, which does exactly this. From Java it takes the collector, the flows, the array factory, the transform and the continuation, in that order. Getting that order right is the main risk. combineInternal is internal to the library, so I accept a dependency on its signature in exchange for dropping the hand-written scope classes. Returning COROUTINE_SUSPENDED unchanged, and falling through otherwise, stays as it is.

In formatSafely I switch to Timber.Forest: tag("formatSafely"), then d(str, new Object[0]) and e(e2). The empty array keeps the pattern from being treated as a format a second time. Timber's tag probably covers only the next log call, so the error line may go out untagged. That still needs a look. The CrashReporter calls stay. Whether CrashReporter.getInstance() behaves under a plain Application in Robolectric also still needs a look.

twoDigits becomes plain "0" + i for values under 10. formatDuration becomes a plain concatenation. The hour part, with no zero padding and followed by a colon, appears only when i / 3600 is greater than zero, so from 3600 seconds up. Minutes and seconds always go through twoDigits. The urlEncode and urlDecode bodies are not part of this cleanup. Kotlin callers get thin String extensions for urlEncode, urlDecode and formatSafely so call sites read naturally. I also need to check that nothing else still imports the dropped helpers only through this class.

The tests run under Robolectric with a plain android.app.Application so the app's own setup stays out of the way. They should pin down the following. A JSON route argument that is URL-encoded contains no '{', space, '&' or '"', and decodes back to the same text. A valid pattern formats normally, so "Reserve %s for %s min" becomes "Reserve Scooter 1 for 15 min". A mismatched one, "%d minutes" given "x", comes back as the bare pattern. 3725 seconds renders as "1:02:05", and 3599 renders as "59:59" with no hour part.